Callbacks across the app are typed with the unclear single-argument function type `m9.l_2` rather than Kotlin's standard `Function1`. The names are hard to read and do not line up with the Kotlin lambdas the callers pass in. Every such callback should use the standard one-argument function type.

Right now `ContentResultDispatcher.accept` casts `this.target` to `m9.l_2` in both case 0 and case 1 and calls `invoke(value)`. One other statement in each branch reads a default constant from `CommentsDetailActivity` or `ShortVideoDetailActivity`, and that read has no effect. Other classes follow the same pattern and implement, cast to or store `m9.l_2`, including `ActionRelay`, `EmojiSendLogger`, `CommentLikeCallback` and the response callbacks. The name `l_2` is unclear. It is probably just a one-argument invoke, which is exactly what `kotlin.jvm.functions.Function1` provides.

I am switching the cast type to the fully qualified `Function1` and leaving the branches otherwise as they are. I could add a local alias interface instead, but that would keep a second, nonstandard type in use. Every producer of `target` has to implement `Function1` too, or the cast throws a ClassCastException, so I will check the remaining implementers and any leftover `m9.l_2` references. A test should check that both kinds forward the same value to the function's invoke.